The order-confirmation screen builds the list of purchased items it submits under "parmList", but the local variables are named as if they held shops (`shops`, `shopBean`), even though each entry is one cart SKU with a quantity. This misleads anyone reading or changing the order submission. Names should say what the values hold, and the request and its behaviour must stay exactly as they are.

Right now the submit path loops over every store in `shopList` and then over each store's `cartList`. For every cart line it makes a `ConfirmOrderSkuBean`, copies over `number` and the cart item's `id` as `skuId`, and adds it to a list called `shops`. That list is then put into the params map under "parmList". The name is wrong, because the list holds one bean per cart line across all stores, not one per shop. That is easy to mix up with `shopList`, which really does hold shops. I'm renaming the list to `skus` and the loop bean to `skuBean` so they match the `ConfirmOrderSkuBean` type.

This is a rename only. The nested loop, the fields that get set, the "parmList" key, and the other params (`userCouponId`, `goodsId`, `storeId`, `sendType`, `sendMoney`, `goodsType`) all stay as they are, so the request body is the same. Both names are local to the method, so nothing outside it needs to change. The other fragments are getting the same kind of rename. A test, if I write one, should check that "parmList" still holds one entry per cart line with the matching number and skuId.